The parser for JwtRsaSsaPssKeyFormat is hard to use from ordinary protobuf-java code. It extends a base class whose name, com.google.protobuf.d, is unclear. Its entry points are single letters (a through i), and they return a generic message type that callers must cast. It also takes unfamiliar registry and stream types. I want it to work like any other protobuf-java parser: the usual parseFrom, parseDelimitedFrom and parsePartialFrom overloads, typed to return JwtRsaSsaPssKeyFormat, accepting the standard registry and coded-stream types, with an empty registry as the default. Failure behaviour must stay the same, so partial messages are still attached to errors.

Right now the class extends com.google.protobuf.d. Each overload has a letter name and hands off to an inherited helper: k for delimited streams, l for the input-stream type, m for ByteString, n for InputStream, o for ByteBuffer and p for byte arrays. The overloads with no registry pass com.google.protobuf.d.a, and the registry parameter is typed com.google.protobuf.i3. All of them return ProtoLiteMessage, except d, which returns Object. Method d is the only one that parses anything. It makes a JwtRsaSsaPssKeyFormatBuilder, calls mergeFromStream, and on failure attaches builder.buildPartial() to the exception.

The basic problem is that none of this matches the standard protobuf-java Parser contract. Code that expects a Parser<JwtRsaSsaPssKeyFormat> cannot use the class directly. Every result needs a cast, and the meaning of each letter is something you have to look up. So I am rebasing the class on com.google.protobuf.AbstractParser<JwtRsaSsaPssKeyFormat>. Every overload gets its standard name and the concrete return type. Registries become ExtensionRegistryLite, and ProtoInputStream becomes CodedInputStream. Method d becomes parsePartialFrom, the hook AbstractParser expects subclasses to supply. The overloads with no registry will pass ExtensionRegistryLite.getEmptyRegistry().

I could drop the convenience overloads and let AbstractParser's own versions handle them. I'd rather keep explicit final overrides with the narrowed return type, so callers get JwtRsaSsaPssKeyFormat without casting. There is a trap here. Each override has the same signature as the method it replaces, so it has to call super.parseFrom or super.parseDelimitedFrom. Calling the same name on this would recurse forever. For the overloads with no registry, I pass the empty registry straight to the two-argument super method. That keeps the default explicit instead of relying on how the base class routes calls.

The body of parsePartialFrom keeps the same shape. The builder type becomes the nested JwtRsaSsaPssKeyFormat.Builder, and mergeFromStream becomes mergeFrom(CodedInputStream, ExtensionRegistryLite). The odd `if (false) throw null` guard stays, because it keeps the checked catch of InvalidProtocolBufferException legal. Every failure path still calls setUnfinishedMessage with buildPartial(), including the UninitializedMessageException catch. I am not touching the behaviour of those catches, only the types around them.

This can't be done to one file alone. The same rebasing applies to the sibling parsers, such as AesCtrParamsParser, HmacKeyFormatParser and Ed25519PrivateKeyParser, and probably to others as well. The message class itself needs a look. It probably has to expose a nested Builder with a matching mergeFrom, and to return this parser's new type wherever it hands the parser out. The old ProtoLiteMessage and ProtoInputStream imports may end up unused here. The class comment still talks about "the base class default registry", and it should be checked against the new default.

A test should serialize a populated JwtRsaSsaPssKeyFormat and parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, with and without a registry. It should assign the result straight to a JwtRsaSsaPssKeyFormat variable with no cast. It should write delimited output and read it back with parseDelimitedFrom. It should feed truncated bytes and assert that an InvalidProtocolBufferException comes out with a non-null unfinished message. Finally, it should call any overload once to confirm that nothing recurses into itself.